In GameScreen, the text drawing asks for its font with bare numbers, as in Font.getFont(0, 0, 8), for the "press any key" prompt and the ending credits. This is hard to read and easy to get wrong. The calls should state the intended system face, plain style and small size by their MIDP names, and draw exactly as before.

Two spots in GameScreen pass literal arguments to Font.getFont. One is the overlay that draws the "press any key to return" string at the screen centre. The other is the ending scroll that draws m_endingLines. In MIDP terms 0, 0 and 8 mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I will write those named constants instead, so the behaviour does not change. The same cleanup is happening in GameTables and GameCanvas. Those files have bare face and style numbers in their smallFont, largeFont and font definitions.

I could reuse GameCanvas.font or GameTables.smallFont here. That would avoid building a new Font every frame. But it is a separate decision, and it would mean checking that those fields are set before these paths run. So I will keep the per-call getFont and only change the arguments.

The ending loop already spaces its lines using GameCanvas.font.getHeight(). That font is also system, plain and small, so the drawn font and the line spacing still agree. I can't write a meaningful unit test for this. A visual check that the prompt and the credits render the same as before is enough.